The storage cleanup tab asks for camera access every time it is shown, and it refreshes its sizes and bars only when that permission is granted. That makes no sense to users of a storage screen. It should ask for storage read access instead, so the refresh depends on the permission it actually needs.

In MobileClearFragment.onResume, after the tab event is logged, PermissionManager.requestPermissions runs with Manifest.permission.CAMERA. The callback calls showDataInfo only when isFull is true; otherwise the data and bars keep their old state. Reading file sizes from storage has nothing to do with the camera, so the request is simply for the wrong permission. I will switch the argument to READ_EXTERNAL_STORAGE and keep the same flow: ask on every resume and refresh only on grant. I will reword the comment to match. The manifest probably needs to declare READ_EXTERNAL_STORAGE, which still needs a look.

In the storage-tab test, the granted permission must change from CAMERA to READ_EXTERNAL_STORAGE. Otherwise the callback reports not granted and the sizes and bars never fill. The test should confirm that the refresh happens once storage access is granted.